In the history screen, when a new search comes back with no results, the "No record found" empty view appears, but the rows from the earlier search stay on screen as well. The list should be hidden whenever the result is empty, so no stale rows remain.

At the moment HistoryFragment observes viewModel.loadingState only to call showLoading, which comes from BaseBindingFragment. On an EMPTY state the base class shows its noData view. The recycler in outputBinding.secondPage is left alone, and historyList probably does not push an empty list on an empty result. That means the adapter keeps the previous rows and they stay visible next to the empty message. I could clear the adapter data instead, but hiding the view is simpler and does not depend on what historyList emits.

I'll add a second observer on loadingState that sets recyclerView.isVisible to true for every state except DisplayState.EMPTY. That brings the list back on the next loading or success state. The test should search deposits to reach EMPTY, then check that "No record found" is shown and recyclerView.isShown is false. It should also check that a reset returns SUCCESS with one row.